The remote door-opening screen no longer builds. The view contracts it implements, including one it shares with the open-door record list screen, have renamed their callbacks. Its @Override methods now match nothing, and the required methods are missing. The screen should implement the contracts under their current names. Every callback must keep doing exactly what it does today: the loading dialog, the error message, the loading and success states of the page, the opening/success/failure dialog, and filling the list of authorised doors. Renaming the contracts must not change anything the user sees.

RemoteOpenDoorActivity implements a presenter view with these callbacks: hideLoading, which calls dismissLoading; showLoading(msg), which shows an error through showError3; showLoadingState and showContentState, which switch loadService between LoadingCallback and success; onOpenDoorStart, onOpenDoorFailure and onOpenDoorSuccess, which drive OpenDoorDialog; onAuthDoorsLoaded, which fills the door adapters; and getViewContext. The contract has been renamed. OpenDoorRecordListActivity takes the same renames for its loading, message and context callbacks, which suggests a shared base view moved as well. So this class fails to compile until its overrides follow.

I keep every method body as it is and change only the signatures. hideLoading becomes showProgress, showLoading(msg) becomes showToast(msg), showLoadingState becomes showLoading, and showContentState becomes hideLoading. The open-door callbacks become showOpening, showOpenFailure and showOpenSuccess, onAuthDoorsLoaded becomes showAuthDoors, and getViewContext becomes getContext4. Some pairings read oddly: showProgress dismisses the loading dialog, and showToast calls showError3. I also don't know where the name getContext4 comes from. I map each old callback onto the new method the presenter now calls in its place. I don't reinterpret the names, because putting a different body behind a name would quietly change behaviour. Whether the presenter really calls showProgress where it used to call hideLoading still needs a check against the presenter code.

One trap needs care. The name hideLoading exists on both sides of the rename with different meanings. Before, it dismissed the dialog. After, it shows the success state of the page. The old hideLoading body must move to showProgress, and the old showContentState body must become the new hideLoading. If the slot is kept and only the neighbours are renamed, the dialog will never close and the page will stay on its loading callback. showAuthDoors must still set dataLoaded and replace a null list with an empty one.

The interface, its presenter and the other implementers also have to change, and the rest of the project should be searched for calls to the old names. A test should use a fake presenter to fire each new callback. It should then check that the dialog closes on showProgress, that loadService is in the loading state after showLoading and in success after hideLoading, that the correct OpenDoorDialog state appears for opening, failure and success, and that showAuthDoors(null) gives empty adapters rather than a crash.